The downloading screen's view model no longer builds against the current download storage and data-loading code. The video download store now offers its full row list as a property instead of a getter method. The subject-data callback now hands over read-only lists that may be null. The view model needs to follow both so the module compiles and the downloading tabs and selection keep working.

Right now `updateSelection` reads every video row through `vodDao.getAllEntities()`. The `onDataLoaded` override inside `loadSubjectData` declares its four parameters as non-null `MutableList`s of `DownloadCoursewareEntity` and `VodDownLoadMyEntity`. The video store and `DownloadDataLoader.DownloadDataCallback` have probably been redeclared with Kotlin-style signatures. The store exposes `allEntities`, and the callback passes `List<...>?`. So the old call no longer resolves, and the override no longer matches its interface.

I'm adapting the call sites rather than adding a getter back to the store or widening the interface. The other code is the source of truth, and read-only nullable lists are more honest about what the loader delivers. The override becomes `List<...>?` for all four arguments. I still need to check that the body handles a null list. The comment says a list that is not an `ArrayList` is replaced by an empty one, and a null list should end up the same way rather than throwing. A test should feed the callback null lists and non-`ArrayList` lists and pin down exactly which rows reach each tab. It should also confirm that `updateSelection` still sets the state on every video row with a matching key, duplicate rows included.